When a waypoint carries an oriented photo action, the focal length written into the action does not follow the focal or zoom value the action is built with. It is always multiplied by 1.0, so every exported photo action keeps the default focal length. That makes zoomed shots in the wayline wrong for the aircraft. The exported focal length should be the default scaled by the requested focal value, rounded to two decimals. The same export code is also hard to read because of names like `t1`, `byes2` and `placemark1`, and it should be tidied without changing the KMZ output.

The method that builds the oriented photo action sets up a `WaylineActionActuatorFuncParam`. It copies in the lens index, the pano sub-mode, the gimbal pitch and yaw, the aircraft heading and two fresh UUIDs. It then sets the focal length to `getFocalLength() * NumberUtil.round(1.0, 2)`. That multiplier is a constant, so the line does nothing. A `focal` value is already in scope at that point, probably a parameter next to `pitch` and `yaw`, and the method never reads it. That is the cause of the bug: callers can ask for a zoom factor, but the exported action always carries the unscaled default.

The fix is to put `focal` where the literal `1.0` is. I keep the `NumberUtil.round(..., 2)` wrapper because the output precision was evidently meant to be two decimals. I could compute the focal length somewhere else or pass it through the param's factory, but the multiply-by-rounded-factor shape is already there and only has the wrong operand. The smallest correct change is to give it the right operand. When `focal` is 1.0 the result matches today's output exactly, so default flights do not shift.

Edge cases. I need to check what callers actually pass as `focal`. A zero or negative value would produce a zero or negative focal length, and this method does not guard against that. Whether it should is a separate question, and I will look at the callers before deciding. Rounding happens before the multiply. A value like 2.345 is rounded to two places first, probably half-up with this utility, and then scales the default, so it does not scale by the raw value.

The rest is renaming for readability, and it must not change behaviour. In the export method, `placemark1` becomes `areaPlacemark`. Its overlap config, height, ellipsoid height and direction setters stay the same. In the zip writer, the directory entry variable becomes `dirEntry` and `byes2` becomes `waylineBytes`. The entry names "wpmz/", "wpmz/template.kml" and "wpmz/waylines.wpml" stay exactly as they are, so existing consumers of the archive see nothing new. In the distance-triggered takePhoto group, the local alias `installFlightSettings` only repeated `settings`, so I drop it and read `settings.getPayloadLensIndex()` directly. Its param `t` becomes `funcParam`, the same name I use for `t1` in the oriented action builder. The sibling builder gets the same treatment: `waylineDroneInfo` becomes `deviceMeta`, `dictionary` becomes `waylineDocument`, and two redundant pairs of parentheses go. That keeps both exporters using the same vocabulary for the same objects.

Nothing outside this file needs to change for the focal fix itself, as long as the callers already pass a meaningful focal value. That is worth confirming, because a caller that has always passed a placeholder would now change its output. The renames are all local variables and a parameter name. Javadoc `@param` tags referring to the old name need updating too, which the sibling builder does.

A test should build the oriented photo action with a focal of 2.0 and assert that the focal length is the param's default multiplied by 2.0. It should repeat this with a value that needs rounding, such as 2.345, to fix the two-decimal behaviour in place. It should also assert that a focal of 1.0 leaves the default unchanged. A second, coarser test should export a KMZ and check that it still contains the three entries under the same names, with the template and wayline content unchanged for a fixed input. That shows the renames changed nothing.